A calm weather report from a station starts that station's one-hour alert cooldown, even though nothing exceeded a threshold. So a real wind or temperature alert that follows within the hour is silently dropped. Only a report that actually triggers an alert should start the cooldown.

Right now the service reads the last alert time from wxAlertCooldowns for the sending callsign. If the hour has passed, it stores the current time first and only then calls WeatherHistory.checkThresholds, which returns nothing. Any weather packet checked against the thresholds therefore resets the clock. A station that reports 5 mph and then 40 mph a few minutes later never produces the alert. The fix is to have checkThresholds return whether any threshold fired, and to write the cooldown timestamp only when it returns true. I keep the order of the condition so checkThresholds still runs only when the cooldown has expired. That means a station already inside its hour still can't notify twice.

The existing weatherThresholdAlert test sends one high-wind packet, so it passes either way. I'll extend it to send a calm packet first (wind 5, gust 10) from N0WX and then the 40 mph packet. With wxAlertWindMph = 30, the test should still see the "Weather Alert — N0WX" notification.